In BlockNumberModel, createBlockNumberRequest builds its call-log change stream from helper classes with unclear names. Those are h_2 from n60 and g_2 and e_2 from z50, and the stream ends in a bare j(5) call. It is hard to tell what the stream does on subscribe, on dispose and on error, or how it handles backpressure. Make the method readable in standard RxJava terms, and have it behave like the sister copy in app.call.block. Change events are only signals, so subscribers should get the latest one rather than a growing backlog.

Today the method creates an h_2 processor and hands it to a CallLogChangeObserver. It wraps the processor in g_2 together with the registration task (androidx.work.multiprocess.i with code 9). It adds an unregister DispatchTask through z50.e_2, wraps again in g_2 with an ErrorLogger, and finally calls j(5). Reading the way these are wired, g_2 with mode 1 probably means "do on subscribe", e_2 "do on dispose", and g_2 with mode 0 "do on error". j(5) is opaque; the number alone doesn't say which backpressure strategy it picks. The plan is to make the processor a channels.BufferChannel that is usable as an Observable. Then I can chain doOnSubscribe(registerTask), doOnDispose(unregisterTask) and doOnError(errorLogger), and convert with toFlowable(BackpressureStrategy.LATEST).

I choose LATEST to match app.call.block.BlockNumberModel.observeBlockList, and I'll say so in a comment. A buffering strategy would let redundant change notifications pile up. DROP could lose the final change that a consumer needs to see. The order matters. Registration has to happen on subscribe, before any events, and unregistration on dispose, so the observer does not leak. The ErrorLogger still takes the processor, so BufferChannel must fit that constructor, and CallLogChangeObserver must also accept it. Both still need checking. A test should pin down that subscribing registers the observer and disposing unregisters it. It should check that errors reach the logger. It should also check that a slow subscriber gets the most recent signal after a burst of changes.